On the sound mark list screen, the pull-to-refresh spinner keeps spinning forever when the server returns an error code or an empty or missing data list. Also, when the request itself fails, the loading dialog stays on screen with the error toast. Every outcome should end the refresh animation and dismiss the loading dialog, so the screen never looks stuck.

The response handler parses the JSON into SoundMarkData. When the code is not AppConstant.SUCCESS_CODE it shows a toast and returns. It also returns early when getData() is null or empty. finishRefresh(800) only runs at the end, after notifyDataSetChanged, and a comment there even says the early returns skip it. So those paths leave mRefreshLayout refreshing. In the OnError callback of the request, only a toast and a log happen. The success path probably closes LoaddingDialog somewhere, but the error path never does.

I'll call mRefreshLayout.finishRefresh(800) before each early return. I'll merge the null and empty checks into one branch so there is a single exit. I'll add LoaddingDialog.closeDialog() at the top of the error lambda, and update the stale comment. I could restructure with try/finally, but the returns are few and this keeps the behaviour plain. The final call is guarded by a null check on mRefreshLayout and the new early-return calls are not, so I should confirm it is always set by then. A test should cover an error code, an empty list, a null list and a network failure, checking that the refresh finishes and the dialog closes each time.